The page-routing helper class still calls several older helpers that the rest of the app is moving away from. These are a separate package-info utility, a separate logging helper, an external route starter and a same-domain host check. Other screens now use the shared framework utilities and the common log facade, so this class is out of step with them and depends on code that is being retired. The class should use the shared utilities for Huawei service-app version lookups, URL host checks, logging and path navigation. Routing behaviour for users should stay the same.

This class routes URLs to native pages, H5 pages or other apps. It still reaches into a few helpers that sit outside the framework. On a HUAWEI device it reads the installed version of "com.huawei.phoneservice" through PackageUtils.getAppVersionName. If that comes back empty it shows a close dialog in one place and returns 0 in the other. Otherwise it compares the value against a fixed string, "1201003303" in one place and "1101000300" in the other. When rewriting a product URL it uses HostUtils.isSameDomain against the host of URLConstants.BASE_URL. Filter type 121 goes through RouteUtils.startPage, while 127 and its neighbours already use the class's own navigateToPath. The other-app path logs through LogHelper. Other classes are moving their logging onto LogManager.LogFacade in the same way, so this is one more consumer to bring across.

Both version lookups move to AppUtils, which is already imported here, via its per-package version query. That lets the unnamed PackageUtils import go away. The new call is named for a version code, not a version name. The fixed strings look like codes, so this probably matches what the checks meant all along. I still need to confirm that it returns a String, and that it returns an empty string or null when the package is missing, so that the TextUtils.isEmpty branches still fire. The comparisons against the fixed strings are lexicographic compareTo on strings. I leave them as they are here, but they deserve a separate look once I know the exact format the new lookup returns.

For filter 121, I use the local navigateToPath instead of RouteUtils.startPage. This gives that branch the same entry point as the other filter types, and I pass the same arguments: prdUrl, context, "/common/newprocess", isResult and requestCode. The host check moves to HostUtils.isAllowedDomain. That name may mean a broader allowlist than plain domain equality, so I have to check its rules before relying on it. If it accepts hosts that isSameDomain rejected, more URLs would reach the path rewrite, and I need to decide whether that is acceptable. The log line keeps the tag "PageUtils" and the message "toOtherAppUrl".

Tests should cover four things. On a non-HUAWEI brand, one check shows the device-check dialog and the other returns 0. When the phone service package is missing, the empty-version branch is taken. Filter 121 routes to "/common/newprocess" with the result flag and request code kept. A URL whose host differs from the BASE_URL host still comes back unchanged, and a URL on the configured host still has its path rewritten.